The player controls for lessons (oto, durdur, devam, tekrar, geri, ileri) are typed as an app-private callback interface whose single method has an opaque name. Because of that, the actions passed in also have to implement that interface. Some of them, such as the prefs reset, carry a bridge method that only forwards to Kotlin's invoke. These controls, and the other callback classes in the app, should accept and be ordinary Kotlin no-argument functions so they interoperate directly and the duplicate entry points go away.

PlayerControls holds six public final fields of type X2.a_2. Its constructor takes the same six, null-checks each with Intrinsics.checkNotNullParameter, and equals compares them in order with Intrinsics.areEqual. X2.a_2 is a one-method interface with the unclear name a(). Several implementers have a() simply return invoke(), and PrefsResetAction also implements Kotlin's Function0. That means two call paths for the same thing, and a lambda can't be passed without an adapter. I'll retype the fields, the constructor parameters and the local in equals to kotlin.jvm.functions.Function0. The field order and the checkNotNullParameter names stay the same, so equals, hashCode and toString keep walking the actions in the order the doc comment requires.

Changing only this class won't compile on its own. Every implementer has to switch to Function0. Where a() held the body, it gets renamed to invoke(). Where a() only forwarded, as in PrefsResetAction, AudioOrTtsAction and SwitchAction0, it gets deleted. The two-argument sibling X2.e_2 with g(...) moves to Function2 in the same pass, as in ReadingOptionsButton. Every caller of .a() still needs a look so it calls invoke(). A test should build PlayerControls from plain lambdas, check that a null argument throws with the right parameter name, and check that two instances holding the same six function objects are equal.